The tax settings screen does not build or behave as it should. It calls a list method with an unclear one-letter name instead of the normal way of adding the divider. Its save handler no longer matches the action-button hook in the shared settings base class, so tapping the action button may not save. And the extras it passes when opening the tax edit screen don't match the names that screen's builder expects. Adding or editing a tax should open the right entry with the correct VAT flag, and saving should work.

Right now `setupViews` builds the divider decoration and passes it to `taxEntryList.a(...)`. That name is unclear and isn't the standard RecyclerView call. I'll use `addItemDecoration` so the divider is really attached. The class also overrides `onSave()` to call `saveTaxInfo()`. The sibling settings screens (EditTaxBaseActivity, PrintingFormatActivity, ShopProfileFragment) are all moving to `onActionClicked()`, which suggests the base class hook now has that name. I'll rename rather than keep `onSave` as a separate method, so that `@Override` still compiles and the action button reaches `saveTaxInfo()`. The odd indentation on `setupViews` gets normalised too.

Both launch sites for the edit screen use the builder setter `vatEnabled`, and the row click listener also uses `taxEntryId`. EditTaxActivity_'s builder probably exposes `hasVAT` and `taxId`, so I'll switch both calls: `openEditTax` and the row click listener. The row case has an edge case I must keep: the flag is `vatEnabled && taxEntry.taxType != TaxType.VAT.id`. That way, editing the VAT entry itself doesn't mark VAT as already taken. I still need to check the edit activity's extra names, and whether anything else in the project overrides or calls `onSave`. A test should cover three things: the action button triggers a save; a new tax opens with the current VAT state; and tapping an existing VAT row passes its client id with the VAT flag false, while a normal row passes true whenever VAT is enabled.